The cycle screen's UI test builds the app services with repositories that query on Dispatchers.IO. The screen can then be recomposed from an IO thread while the test's own frames run, which can make the test flaky. The test should run queries on the thread that asks for them, the same way the app screen tests now do, so results are deterministic. Production behaviour must stay unchanged.

Today CycleScreenTest's setUp builds AppServices with a driver, an OkHttp client, a cancelled scope and PomodoroNotifier.NoOp. The composition root hard-wires Dispatchers.IO into every repository: DayOrder, Task, Project, sessions, habits, cycles, goals, reports and checklist. Flow emissions therefore arrive from IO threads, and the test polls with waitUntil. The worse part is that state can change off the main thread while the test's frames run. AppServices is gaining a queryContext parameter that defaults to Dispatchers.IO, so the app is untouched. AppScreenTest already passes Dispatchers.Unconfined, and this test should do the same.

With Unconfined, a query resumes on whichever thread collects it, which here is the UI thread. I am not swapping the scope for a test dispatcher: the scope is cancelled on purpose so the sync loop and timer ticker stay idle, and that should not change.

The waitFor helper stays, because some content still appears only after a frame or an effect. Its doc comment needs rewording, since it now wrongly blames Dispatchers.IO. I also need the Dispatchers import. The existing assertions should keep passing: the cycle starts on this week's Monday, so it is week 1, and the screen shows the expected texts without racing an IO recomposition.